The helper classes override getKeysOfIndependenceOutImpulseChannels with inconsistent parameter names such as mode, controllerType, deviceType, mChannels, allChannels and parameters. This makes the overrides hard to read side by side and hard to compare with the base contract. All overrides should use one consistent set of names, and their docs should match those names.

In the Boiler110_1mHelper override, the loop goes over mChannels, and the Javadoc says "mChannels and its elements must not be null." The other helpers use controllerType, deviceType or mode for the int, and channels, allChannels or allControllerChannels for the collection. Some also use parameters and selectedController. The method does the same job in every helper, so the variety of names is noise. It also wrongly suggests that the first argument is sometimes a type and not a mode. I am settling on controllerMode, channels, params and controller because most overrides already use channels, params and controller.

This is a pure rename. In Boiler110 I change the signature and the for-each loop, and I update the Javadoc so it names channels instead of a parameter that no longer exists. Every body that references a renamed parameter has to be updated in step, or it will not compile. Behaviour does not change, so existing tests on the impulse-channel key sets should pass unchanged. A compile of all the helpers is the real check.